In the lap comparison chart setup, the LineData object that feeds the chart carries the name `group1Data1`. The name suggests one group among several, but there is only one data object here. It should get a plain, clear name so the chart-building code is easier to read and maintain, with no change in behavior.

In this method I build a list of line sets, wrap them in a LineData, set its value text color to white and its text size to 9f, and hand it to mChart.setData. Then I read getXMax from it to get the last sample index for the seek bar bounds. The variable is called group1Data1, which hints at several groups or data objects. That does not match this method, which only ever builds one. The name probably comes from example chart code and just confuses anyone reading it.

The fix is a local rename to `data` at every use: construction, the two styling calls, setData, and the getXMax read for max. The variable is local, so nothing outside the method depends on the name, and no other file needs to change. Behavior is the same, so no new test is needed. At most, existing chart behavior, especially the seek bar maximum taken from max, should still hold.